The base view model no longer builds against the shared networking and error-mapping code that other modules now use. Its splash-screen timeout, token-refresh error mapping and channel "see more" entitlement call need to match those current signatures. Behaviour must stay the same: same timeout value, same error data, same request values.

Today `BaseViewModel` keeps `splashScreenTimeout` as a `Long` of 15 and hands it to `createServiceWithTimeOut` for the splash-screen client. That function probably takes an `Int` now, so I change the type and keep the value at 15. After a token refresh it builds `ErrorMapper` with named arguments `httpCode` and `code`, filled from `getRefreshedTokenV2.code()` and `body()?.code`, with the message defaulting to empty. `getChannelSeeMore` is called with named `subscribeType = 1` and `packageID = id`. All of these are named-argument calls, so renamed parameters break compilation here even though the values are fine.

I keep every value and only change the names. ErrorMapper gets `httpStatusCode` and `responseCode`. The entitlement call passes `id = id` and `isChecking = 1`. I should confirm that `isChecking` means the same thing `subscribeType` did, because only the name shows it. Presenters and activities that used the renamed APIs need the same update. A test should check that `getChannelSeeMore` gets the token, the id and 1, and that ErrorMapper gets the HTTP code and a null body code when there is no body.